The step tracker activity has redundant temporaries: a snake_case local that only copies the computed starting offset into todayOffset, and a String local in the steps-goal picker listener that is only parsed once. Tidy these up so the code reads cleanly, keeping behaviour exactly as it is today.

In the sensor callback, when todayOffset is still Int.MIN_VALUE, the code rounds the negated raw counter into a local named today_offset and then copies it into this.todayOffset. The local has no other use, and its name breaks Kotlin naming and nearly shadows the property. In the NumberPicker OnValueChangeListener, stepsGoalList[newVal - 1] goes into temp only to be passed to toInt(). Both are leftover noise of the same kind as the needless string templates and unused expressions I am cleaning up in the other activities.

I will assign the rounded value to this.todayOffset directly and set selectedStepsGoal from stepsGoalList[newVal - 1].toInt() inline. The expressions, the newVal - 1 index and the Int.MIN_VALUE guard all stay the same, so nothing changes at runtime. The database write that follows is left as is. No new test is needed, but existing checks should still show the offset from the first reading and the picked goal parsing to the same Int.